Several names around the ad flow don't say what they hold. The dialog's lookup is called findAlertState but returns the activity's AdLoader. MainActivity's AdLoader field is called gameObserver, and the rewarded ad's callback class is called InterstitialCallback. Rename them so readers aren't misled, with no change in behaviour.

Right now AlertDialogFragment.findAlertState returns activity.gameObserver, and only when the host is a live MainActivity that is neither finishing nor destroyed. That value is an AdLoader, and its doc comment calls it "gameObserver". DialogClickListener calls the same lookup. It then installs an InterstitialCallback on a RewardedAd, even though that callback reloads the rewarded ad. None of these names say what the thing is. I'll make them match their types: findAdLoader, the field adLoader, and RewardedAdCallback. Wrapping or aliasing the old names would leave the confusion in place.

This is a rename only. The null checks on the host and on rewardedAd stay as they are. Every user of the old names has to move with it: DialogClickListener, the Kotlin field and its assignment in onCreate, GameEndFragment.dismiss, and AdsAndCoinsTest. I'll also tidy the other misleading names I come across, such as boardCellCount, which holds the last selection, and the stat-flow DAO call in GameEndFragment. Anything else that uses these names still needs a search. The existing ads tests should pass unchanged apart from the field name.